The competition service is unusable in practice. Its searches by name and description, by city and by sport fail because their queries don't use the Competition entity's field names. Fetching a competition by name runs through the caller-filtered search, so anonymous callers and other users can't get it, and a partial match can return the wrong competition. Updating a competition that was just marked deleted fails on the re-read. The service also only admits ADMIN and USER, not the REGISTERED role users actually have. All of these should work for registered users as the entity defines them.

Today `getByNameDescription`, `getByCity` and `getBySport` build JPQL from what look like column names: `t.NAME`, `t.DESCRIPTION`, a bare `CONTACT`/`contact`, `t.CITY`, `t.SPORT`. The Competition entity exposes `name`, `description`, `sport` and `location`, plus a `contact` that is a `User` and not a string, so these queries can't resolve. I'll write them against the entity: `t.location` for the city, and `t.contact.login LIKE :login` for the owner filter.

`get` is `@PermitAll` but delegates to `getByNameDescription(name, "")`. That method reads `currentUser` and restricts to the caller's competitions. It also matches the name with a surrounding-wildcard LIKE, OR'd with a description pattern, and the empty description probably matches almost everything. So the first row can be some unrelated competition. I'll give `get` its own query, an exact match on `t.name` with `t.deleted=null` and no caller filter, matching what I'm doing in TeamService. It still takes `res.get(0)`, so a name with no live match throws, and duplicate names still return only the first. The fix doesn't address that.

`update` merges and then returns `get(competition.getName())`. When delete has just set the deleted mark, that re-read filters the row out and fails. Returning the result of `em.merge` avoids the extra query and gives back the managed state, the same approach as in TeamService.

The class-level role becomes `REGISTERED`, the role `User.register()` assigns. The `@PermitAll` on `get` stays.

Tests should cover several cases:
- A non-owner, or an unauthenticated caller, can `get` by exact name.
- A name that is only a substring of another competition's name doesn't return that other competition.
- `getByCity` matches on location and `getBySport` matches on sport, both only for the caller's own competitions.
- Updating a competition to deleted returns it with the mark set.
- A REGISTERED caller is admitted.